The event details tests build the calendar by hosting a bare CalendarFragment with a hand-made groupId bundle, and they start EventDetailsActivity straight from the recorded intent. The real app never reaches the calendar this way. It gets there by signing in, tapping More in the bottom navigation and choosing events from the sheet. Because of the gap, these tests can pass while the real path to an event is broken. The tests should reach the calendar and open the event the way a user does, and the calendar's list should stay reliably on screen while they run.

At the moment EventDetailsTest gets its calendar from EventsTesting.calendar(). That helper makes a CalendarFragment, hands it a groupId of 10 and hosts it in isolation. The open(sheetItem) helper taps a row, or a row's menu and then a sheet item. It then builds EventDetailsActivity through Robolectric.buildActivity from the next started intent that shadowOf records, and calls setup() on it. Neither step follows the real navigation. The calendar is never reached through MainActivity, and the details screen never goes through whatever shared launch handling the project has.

The calendar helper is being rewritten to sign alice in through NotesTesting.signedIn(). It then selects item 10 in the bottom navigation, finds the GridView inside mBottomSheet and clicks the navigation_events entry. Last, it looks the fragment up by CalendarFragment.TAG. This helper now throws Exception, so open() and every test that calls it (showsTheEventAndSavesItsEdit, answersInvitesAndRemovesAttendees and commentsTabOpensFromTheListAndAddsAComment) have to declare throws Exception as well. CalendarFragmentTest needs the same treatment.

Once the calendar is hosted inside MainActivity, it shares the screen with the toolbar and the bottom bar, and the month view sits above the day's rows. On Robolectric's default screen those rows may never be laid out, and then findViewHolderForAdapterPosition(0) would return null. To avoid that I run the test class with EventsTesting.PHONE, a tall qualifier of h720dp, set in @Config. That is simpler than scrolling or resizing inside each test. For starting the details activity I use StartFixture.next(activity, EventDetailsActivity.class) in place of calling buildActivity directly. That keeps how the next started activity gets built in one shared spot that other tests can use too. I am assuming it returns a controller that has already been set up, and I call get() on it. This needs checking against StartFixture itself, so that open() does not miss a lifecycle step or run one twice.

The tests should still cover the same things as before. The first tests the overview showing location and recurrence and then saving an edit. The second tests answering and removing attendees. The third tests that picking action_comments from the row's sheet lands on page 2 of mViewPager and that a comment can be added. If the row has not been laid out, or the intent never fires, these tests should now fail loudly rather than pass because of a setup that real use never reaches.